The address registration flow in the action handler is out of step with the current navigation and view-model APIs. Picking a selectable address should open the multilevel address step at the chosen level. Typing a seven-character postcode should start a lookup against the postcode view model.

In the selectable-item branch, the handler builds its navigation target by calling `RegisterAddressMultilevelDirections(select(item))` as a constructor. The concrete action class that carries `level` is `ActionRegisterAddressMultilevelToAddressMultilevel`, so I navigate with that and pass `select(item)` as the level. In the postcode branch, `vm` is taken from `self.viewModelDelegate` through `by` delegation. `RegisterPostcodeHandler` is moving to read `codeFields` straight off `viewModelDelegate`, so I probably need to treat it as the view model and assign it plainly. The lookup is also started by passing a four-argument `ZipcodeLookupCoroutine` as the `block` of `launch`.

To match how `RegisterAddressCallback` is moving, I launch a lambda that builds the coroutine with three arguments (query, null, vm) and calls `run()`. The other branch stays the same: any length other than seven clears `codeFields` when it is non-empty. A test should check three things. A seven-character query starts exactly one lookup. Other lengths clear earlier results. The navigation action carries the level returned by `select`.